In the running-downloads adapter, the bind and click code refers to the current download item through a one-letter local named `b`. The same variable is used for the title, size, status, progress bar, thumbnail, selection state and the pause-or-notify path on click, so it is hard to follow which object each line touches. Other classes in the app have similar one-letter names. I want this adapter to use a name that says what the value is, so that future changes to the bind and click logic are easier to review. Behaviour must stay exactly the same.

In the adapter's bind method, for any position before the last (position < itemCount - 1), the code takes `downloads[position]` into a local `b`. It then uses `b` to set the title: the album title alone when `category == 1`, or the formatted episode string otherwise, where `episodeIndex + 1` turns the zero-based index into a display number. It also uses `b` for the size through `MathUtils.getStoreSize(totalLength)`, passes it to `initDlState` when there is no network error, passes it to `initProgressBar`, loads `b.image` into `iv` (throwing NullPointerException when `iv` is missing), and sets the check drawable from `isSelected`. The click handler captures the same `b`. It either toggles selection and reports `onSelectNumChange`, or pauses `b.downloadId`, hands `b` to `onItemClick`, or alerts, depending on selection mode, network type and the mobile-download setting.

The problem is readability and nothing else. `b` says nothing about what it holds, and it is used a long way from where it is declared, including inside a listener. I'll rename it to `download`, which matches the `downloads` list it comes from and fits how the item is used: it carries a download id, a length and progress values. A longer name such as `downloadItem` would add nothing, and pulling the body into a helper would be a larger change than this needs.

The rename has to reach every use, including the capture inside the click lambda. Kotlin resolves captured locals by name, so a missed occurrence would fail to compile rather than quietly pick up another value. Nothing is named `download` in this scope that would conflict, although I should check once that `holder` or the class has no member of that name that the new local would shadow. I'll leave the odd toggle alone. It flips `isSelected` and then assigns the value it already has in each branch. That is redundant, but tidying it is outside a pure rename. The existing comments about the zero-based episode index and the network-error override stay as they are.

The same kind of renaming is happening in the video controller's quality list, the cast event handler, the ad cache loader and the home view model's tab ads. So this adapter is one part of a wider cleanup. None of those places need anything from this file.

Since this is a pure rename, existing behaviour is the thing to pin down in tests. For a category 1 item, the name shows only the album title. For any other category, episode index 0 shows as episode 1. When a network error is reported, the status text is the no-network message, but the progress bar still draws. Tapping in selection mode flips the item's selected flag and calls `onSelectNumChange`. Outside selection mode on Wi-Fi, the tap pauses the item's `downloadId`.